In the member list, a row whose user type is not 1, 2 or 3 never sets its type label, so a recycled row can keep a stale "owner", "family" or guest label from an earlier user. Rows with other types should show an empty label, so members are not mislabelled.

MemberListAdapter fills memberTypeTxt through an if/else-if chain on user.getType(). Types 1 and 2 get the owner and family labels. Type 3 gets a guest label that is either "客人(已过期)" or "客人(有效期至" plus the expire time. Any other type falls through without calling setText. The comment above the chain even says other types set no text. Because the adapter's holder is probably reused across rows, the TextView keeps whatever the previous user in that holder showed.

The fix is a final else branch that sets the text to an empty string, so every path writes the label. I'll update the comment to say other types clear the label. I prefer clearing over inventing an "unknown" label, since there is no defined meaning for other types. Hiding the view would also need a visibility reset in the other branches. A test should bind a type-1 user and then a type-0 user to the same holder, and check that the label comes out empty.